The event message classes, including EventActionTaskStatusUpdated and its siblings for subtasks added and deleted, call and override base-class members under short, unclear names such as h(), f(), a(), c(), g, m() and h_2.a. That makes the serialization code hard to read and review. It also likely keeps these classes from matching the standard protobuf-lite message API they extend. I want them to use the library's normal names for serialization, size memoization, parsing and merging, with no change to the wire format.

Today EventActionTaskStatusUpdated freezes its default instance with h() and gets its parser with f(). It serializes through an overridden a(CodedOutputStream) that declares OutOfSpaceException and writes with output.a(1, status). It computes size in c(), memoized in a field g. The generic entry point is another a(MethodToInvoke, ...), and the stream loop reads tags with input.m() and values with input.g(). The logic itself is sound. A zero status is skipped, tag 8 is field 1 as a varint, and -1 in the cache means "recompute". The problem is only the names. With @Override on methods called a and c, these classes probably line up with the GeneratedMessageLite base only if that base uses the same short names. Nobody reading the file can tell what a(1, status) writes.

I plan to rename at every use site to the library names: makeImmutable, getParserForType, writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, MergeFromVisitor.INSTANCE, readTag, and readInt64 / writeInt64 / computeInt64Size. The other option is a shim in a shared base that maps the short names onto the real ones. I'm not taking it because it keeps the unclear names in every message class and adds a layer that could hide a mismatched override. writeTo should declare IOException to match the library signature. I need to check that java.io.IOException is imported in each class.

The same edit has to go into EventActionTaskSubtasksAdded, EventActionTaskSubtasksDeleted and ReqContactsAdd. ReqContactsAdd also needs com.google.protobuf.r changed to Parser and d() changed to toBuilder(). Probably further message classes follow the same pattern and need the same treatment, and the builders probably need a look as well. Several comments still refer to c(), g and a(). They stay accurate in meaning, but they now point at names that no longer exist and are worth rewording.

The edge cases to keep are behavioural. A default or zero value must encode to zero bytes, and getSerializedSize must give the same zero test as writeTo. The memoized size must still short-circuit on any value other than -1. Unknown tags must still go through skipField. Tests should round-trip a nonzero status (and count, and contactId) through bytes and back. They should assert that a default message serializes to an empty array and that getSerializedSize equals the written length. They should also check that merging from a message with a nonzero value overwrites a zero one.